A pull-to-refresh list cannot be pulled when no child takes the touch, for example when the list is empty. Dragging it down does nothing, so the user cannot refresh. A long enough drag should start a refresh wherever the finger lands, and a short drag should not.

Today the decision to start a pull lives only in onInterceptTouchEvent. It records where the touch went down and returns true once the touch has moved far enough. When no child claims ACTION_DOWN, onTouchEvent falls through to super.onTouchEvent. A plain LinearLayout probably returns false there, so this view drops the gesture and never sees the MOVE events that would start a pull. I'll move the intercept body into a private startsPull(ev) and call it from both places. I'd rather share that one routine than copy the threshold logic, so the two paths cannot drift apart.

When not pulling, onTouchEvent follows the touch through startsPull. On ACTION_DOWN it returns mode != Mode.DISABLED, so the view keeps the rest of the gesture unless pulling is switched off. For later events it returns started, or falls back to super.onTouchEvent. During REFRESHING the view still accepts DOWN, but startsPull returns false and no pull starts.

A test should drag an empty list and check three things. A short drag does not refresh. A long drag fires onPullDownToRefresh exactly once and shows the loading header until onRefreshComplete. With Mode.DISABLED, no refresh happens. This matters because ListDialog can now host this list.